The code that cancels pending bounds requests in ValueHolder does not compile against the current project. It refers to a handle type and a checks helper that no longer match what the rest of the code uses. The cancellation path needs to build again, with the same behaviour as before.

When pending requests get cancelled, ValueHolder first snapshots every BoundsRequest's continuation into an array sized to requestsList.size. It then cancels them and finally fails with "uncancelled requests present" if the list is not empty. The array is declared as CancellableHandle[], but the continuation field it copies from is probably a kotlinx.coroutines.CancellableContinuation, so the types do not agree. The failure call goes through RequestChecks, while the rest of the code probably uses RuntimeChecks.

The narrowest fix is to type the snapshot array as kotlinx.coroutines.CancellableContinuation[] and route the failure through RuntimeChecks.fail. I will not wrap continuations or add an adapter type, because the field already has the right type. I am using the fully qualified name rather than adding an import, which avoids touching the import block. The cancel call inside the loop still needs a check to confirm it exists on CancellableContinuation. A test should confirm that cancelling with several pending requests empties requestsList and does not hit the fail path.